The sequence manager can hand out ids past the maximum allowed for the configured length, for example 1000004 when the length is 6. It should only hand out ids that fit. Lookup of instances by type should also hold up when several threads call it at the same time.

Right now, after reading the stored value, the code compares only currentID_DB against getMaxSequencePerDay(config.length) and resets to 0 when the start is past the limit. The block then covers cacheSize ids from that start, so a start just under the limit goes through. The existing comment gives the case: length 6, stored 999990, cacheSize 15, and ids 999990 through 1000004 go out before the wrap. I want the test to cover the last id of the block, currentID_DB + cacheSize - 1. I cast to long first so the sum can't overflow int. Clamping the block size is another option, but resetting to 0 matches the wrap that already happens. An exact fit, where the last id equals the max, should still be allowed.

getInstance does check-then-put on instanceMap with no lock, so two threads can build two managers for one type. Making the method synchronized fixes this cheaply, and the construction only happens once per type. Tests should cover the wrap at 999990/15, an exact fit at the limit, and concurrent getInstance calls returning the same object.